The home screen's view model no longer fits the app. It is not wired into Hilt injection, it depends on classes outside the app's own packages, and it relies on helpers with unclear names for main-thread posting, the book folder and the file check. Download list items get position-based ids when a book folder exists, but opening a book looks items up by the server's file id, so downloaded files cannot be matched. The home screen also needs to save the EPUB reader's place per book and to stop running downloads.

Today HomeViewModel is a plain class with a constructor taking HomeRepository, AppRepository and AppLiveData. Its ApiLoading, AppLiveData, EventLiveData, network check and repositories are imported from core.app.module packages. Loading state goes through appLiveData.loadingLiveData, and online checks use context.isConnectedToNetwork(). Posting on the main thread, finding the book folder and checking for an existing file all go through calls hanging off com.google.android.material.R.style: y0, G, y and w. What those names mean is unclear. From how they are used, they act as a main-thread block, a folder lookup and a file-existence test. I want the view model to use the app's own pieces instead: BaseViewModel's model and livedata packages, AppUtils.isNetworkAvailable, runOnMain, getBookFolder, toFileNameWithExtension, and the repositories under domain.repository. It also needs @HiltViewModel with an @Inject constructor, since the fragment is a Hilt entry point.

The real bug is in the ids. When the book folder exists, buildDownloadItems assigns index.toLong() as the id, so three files become 0, 1, 2. When there is no folder, the online path uses file.id. The existing comment already admits the two paths differ. Whatever opens a book afterwards searches by the server's file id, so the folder path, which is the common case, can never find the right item. I use file.id in buildDownloadItems too, so both paths agree. The alternative the code suggests is to make the no-folder path positional as well. That would keep the ids consistent but still wrong for the lookup, so I reject it. mapIndexed stays, but the index goes unused.

For the downloaded state, I check whether File(dir, downloadUrl.toFileNameWithExtension()) exists. That is the same naming the new audio list fragment uses to decide whether a part is downloaded, so both screens agree on what "downloaded" means. I pass DownloadListItem's arguments positionally in the order id, title, link, progress, state, size. I should confirm that order against the class before relying on it.

Several edge cases stay as they are. When offline with no folder, the result is an empty list. A null file list also gives an empty list. An empty file title falls back to the book's title. A null purchaseId is sent as an empty string. The cached book list is used only when it is non-empty and the device is offline. Both download paths still post ApiLoading true before the work and false after it, now on apiLoadingLiveData.

Other code has to follow. The fragment now observes through observeAppLiveData and gets Fetch injected. The view model also takes Fetch and gains cancelDownloads(context), which calls fetch.cancelAll(); the context argument goes unused. It also gains actionBookById(id, json), which stores the EPUB locator under "epub:" plus the id, next to the existing "book:" entry read by getBookCachedValue. I make buildDownloadItems and appRepository non-private, probably because the fragment or dialogs need them. I still need to check which callers actually do. Any remaining references to loadingLiveData or the old core.app.module types elsewhere need a look too.

Tests should call buildDownloadItems with a temporary directory. They should check that each item's id equals the server file id, not its position. A file present under its toFileNameWithExtension name should give States.downloaded and a missing one States.btn. A null file list should give an empty list. Another test should check that the folder path and the no-folder path produce the same ids for the same files, and that actionBookById writes to the "epub:<id>" key.